The app crashes when a network request for payment history (and similar history, video, review and fund-raising screens) fails after the user has already left the screen. A late error callback should be ignored quietly once the screen is gone, not bring down the app.

In FragmentPaymentHistory, the onError and onFailure callbacks of the request log the problem and then call Toast.makeText with getActivity() and getResources().getString(R.string.no_recrds_fnd). If the fragment has been detached by the time the response arrives, getActivity() returns null and getResources() throws. That is likely an IllegalStateException, and the app crashes. Most of the other fragments have the same pattern, building a LovelyInfoDialog from getContext() and getString(); FragmentFundRaisingDetails instead shows a Toast from getContext(). So the cause is an async callback touching a fragment that is no longer attached.

My fix is to check getActivity() == null before anything is shown to the user and return early. This is the smallest guard that fits how the callbacks are already written. I could cancel the request in onDestroyView instead, but I can't confirm the client supports cancelling, so I'll leave that aside. In FragmentFundRaisingDetails I still dismiss pDialog before the guard, so it doesn't leak. I skip circularProgressBar when detached, which is fine because the view is gone. The success paths probably need the same check as well. A test should deliver an error or failure after detaching the fragment and assert that nothing throws.